Sync only ever brings down the first page of scope requests. A project with more requests than fit in one page of 500 ends up with an incomplete list on the device. A full list should be fetched, page by page, during a sync pass. Token refresh handling also needs fixing: once a refresh succeeds, a later expiry should be able to trigger another refresh, and a failed refresh should end the pass cleanly.

Right now `requestGetScopeRequestList` calls `NewScopeAPI.getList`, which posts only the project id and access token. Incrementing `offset` therefore changes nothing in the request. The paging check in the 204 response is also off: it only asks for another page when more than 500 rows come back. A server returning full pages of 500 never goes above that, so the chain moves on to attachments after the first page. I'll make `getList` take an optional `CeilingPermitData` whose page and page size go out as `page` and `page_size` when set. Keeping it optional leaves every other caller alone. The service passes parameters built from `offset` through `getRequestListParameters()`, and the check becomes `>= 500`. One edge case: a list that is an exact multiple of 500 costs one extra request that comes back short or empty, and that ends the loop. I still need to check how `offset` maps to the page number the server expects.

For the token, the success branch of `CODE_REFRESH_TOKEN` saves the token but probably never clears `isRetrievingToken`. I'll reset it before `handleRefreshToken()`. I'll also give the error path an explicit `CODE_REFRESH_TOKEN` case that calls `stopSelf()`, because without a token no later step can succeed. The test should save 500 offline requests, run one pass, and assert that a server row beyond the first page (id 101) arrives, along with all 500 offline rows.